The item binding classes dispatch and notify on hard-coded numeric variable ids such as 18 and 9. Whenever the generated id table is renumbered, setVariable silently stops matching and property notifications fire for the wrong id. The bindings should follow the project's id table automatically.

In ItemEventPictureBinding, setVariable switches on the literal 18 to call setItem and on 9 to call setClickListener. setItem and setClickListener also call notifyPropertyChanged with those same literals. These numbers only mean "item" and "clickListener" by coincidence with the current BR ordering. Adding or renaming any bindable variable shifts the ids. When that happens, a caller passing BR.item gets false back, and observers hear about the wrong property. Nothing fails at compile time.

The fix is to import net.zenvevik.arcub.BR and use BR.item and BR.clickListener in the switch and in both notify calls. BR fields are compile-time constants, so they are valid case labels. The same literal pattern appears in the sibling item bindings, so I'm changing all of them together. In ItemMapLegendBinding, 33 and 26 become BR.viewModel and BR.poiIndex, and 0 becomes BR._all. Comments that mention "id 9" need rewording too. A test should call setVariable(BR.item, …) and setVariable(BR.clickListener, …) and assert that both return true and update the getters. An unrelated BR id should return false.